Four small defects in the library need fixing, and each should be held in place by a Robolectric test in the library rules test class. A loading layout that shows a second error keeps the first error's text. An HTML screen opened with a share request but no title loses the share: the button does not appear as asked, and the share URL does not reach the page. The multi-select file picker still shows earlier checkboxes as checked after the user opens a subdirectory. A fragment's string-resource toast crashes when the fragment is not attached, when it should quietly do nothing.

The fixes are spread across several classes. I want one regression test per defect in this test class, which already builds activities with Robolectric and drives the main looper. Each test should fail for the specific reason the user sees, not because of some setup side effect.

In BaseHtmlActivity the cause is plain. When the intent says KEY_HTML_TOOLBAR_HAS_SHARE is "true", the bundle stores `title` under that key instead of the flag. With no title, the fragment receives null for has-share and probably hides the share button. The share title, content, URL and cover extras are never copied at all. The fix is to store `shareStr` itself and copy the four share extras into the bundle. Re-deriving has-share from the title inside the fragment would tie two unrelated settings together, and that coupling is the bug in the first place. The test starts the activity with a toolbar, a share request, a share URL and no title. It checks that `_ytf_toolbar_share` is visible and that the fragment in `_ytf_html_fragment_container` has the share URL in its arguments. I still need to check that the fragment's toolbar code reads these argument keys.

In BaseFragment, `showToast(@StringRes int)` calls `getResources()` before anything else. That throws when the fragment is detached, even though the String overload it delegates to already checks the activity. Wrapping the call in `isActivityAvailable()` keeps the int overload consistent with the String one. The test shows an anonymous BaseFragment that was never attached a string resource. It asserts that nothing throws and that `ShadowToast.getLatestToast()` stays null. Nearby, `hideLoadingDialog` should dismiss whenever `getActivity()` is non-null, rather than requiring the activity to be available. Otherwise a finishing activity would leave the dialog window behind.

The LoadingLayout change is in a file I have to open. My guess is that `showError` writes the message only when the error view is first created, or skips the update when the view already exists. The fix should update the text on every call. To test it, I inflate `_ytf_fragment_html` to get a real `_ytf_html_LoadingLayout` instead of building one by hand. Then I call `showError` twice with different messages and read `_ytf_loadinglayout_default_empty_text` from `getErrorLayout()`. The second message must be the one showing. A single call would not catch this bug.

For FileSelectorDialog, the checked state is probably kept by adapter position or in a set that is not cleared when the directory changes. A checked row then shows its check on whichever item takes that position in the new listing. The fix should clear the visible checks when the user navigates into a directory. Whether selections made elsewhere should survive navigation is a separate question, and I should not settle it here by accident. The test builds a temporary tree with directories a and b and a file b1.txt inside b. It opens the dialog in MOD_FILE_MUL on PagerFragmentActivityDemo, which is a BaseActivity. It checks the first row's `_ytf_cb_fileselector_selected`, then clicks the second row to open b, idles the looper, and asserts that the first row's checkbox (now b1.txt) is unchecked. Both rows are directories, so the ordering is probably alphabetical, but I should confirm how the dialog sorts.

The test class needs extra imports: Intent, Fragment, LayoutInflater, CheckBox, TextView, ShadowToast, File, Files, assertFalse and assertNull, plus the library classes. The looper must be idled after `dialog.show()` and after the navigation click, or the RecyclerView children will not exist yet.